Importing birthdays from the phone's contacts in ImportFromContactActivity no longer lines up with the shared helpers the rest of the app now uses. The contacts-permission prompt, saving a contact's photo as the person's avatar, and the default reminder choices in the import options dialog all go through older entry points. The sibling import screen and the "who remembers me" screen already use the current ones. This screen should do the same, so it keeps building and behaves like its siblings: photos are saved where other avatars go, and the 0-, 1- and 7-day reminders stay the defaults.

Right now showPermissionDialog calls PermissionDialog.show with the title, the explanation text and a callback that runs main(isGranted) whatever the answer is. The import loop saves each contact's photo through BirthdayContactReader.saveHeadIcon, naming the file after p.getLocalId(). showImportOptions builds a sample BirthData from a new Person and combines AlarmSetting.IN_ADVANCE_0, IN_ADVANCE_1 and IN_ADVANCE_7 through getValue() before handing it to ReminderOptionsDialog. The shared APIs have moved on. AlarmSetting now exposes getFlags. The photo helper used elsewhere is ImageFileUtils.saveBitmapToHeadIconDir(context, bitmap). The permission dialog has a contacts-specific request method. So this activity has to follow.

I'm mirroring what NewImportFromContactActivity now does rather than keeping a local wrapper around the old reader. It already saves photos with ImageFileUtils.saveBitmapToHeadIconDir(this, photo), and having one saving path keeps all avatars in the same directory. The helper takes a context and picks the file name itself, so the avatar no longer depends on the local id. That probably helps, because a contact being imported may not have a meaningful local id yet, though I haven't confirmed that. I'm declaring the sample as Person instead of BirthData. The dialog is handed a Person in the sibling screen, and this keeps setAlarmFlags and the dialog constructor resolving against the concrete type. The BirthdayContactReader import goes away here. Whether the class is still used anywhere else needs a separate look.

The callback semantics must not change. main(isGranted) still runs on either outcome, and the same 0/1/7 defaults are preselected. The only difference is the accessor that produces the bits, so I need to check that getFlags returns the same bit values getValue did. A test should cover a few things. Importing a contact that has a photo should leave an avatar path inside the head-icon directory. A contact without a photo should leave the avatar untouched. The options dialog should open with exactly the 0-, 1- and 7-day reminders selected. Both a granted and a denied permission answer should still lead into main.